Several activities that load server content into WebViews carry needless ceremony. One example is a local string built only to be returned on the next line. Another is a parameter copied into an extra final variable just so an anonymous Runnable can read it. Names like theString say nothing about what they hold. I want this cleaned up so the response-handling and page-building code is shorter and clearer to read, with behaviour exactly as it is now.

In FaqsActivity, getHtmlPage joins a long HTML template into a local named theString and then returns it. onCreate also uses a local called theString for the "Loading... Please wait." placeholder, which it passes to getHtmlPage. processResponse copies its response parameter into final String ret only so the Runnable, which parses JSON off the main thread, can capture it. The same habits repeat in IntroductionActivity, ContactActivity, ChapterViewActivity and AboutUsActivity. QuestionFragment also wraps toString() results in new String(...) for no reason.

My plan is to mark the parameters themselves final, so the anonymous class can capture response (and requestFor in IntroductionActivity) directly, then delete the copies. I prefer this to relying on effectively-final capture because the explicit modifier works whatever the project's Java source level is. I will make getHtmlPage return the concatenation directly and rename the placeholder local to html, which matches the method's own parameter name. In the thread-starting code I will write new Thread(rb).start() without the throwaway local. Marking a parameter final does not change the method signature, so IWebService is unaffected.

None of this should change behaviour. The placeholder markup and the font-size arguments (the heading at body size plus 2) stay as they are. So does the runOnUiThread hand-off, and so does IntroductionActivity's case-insensitive "latest" check that clears itemList. A test only needs to confirm that getHtmlPage output and the parsed results are identical before and after, and that the project still compiles.